The test cancelAsksThenDropsTheDownload in DownloadTravelTest is flaky and can hang. It steps the main looper one task at a time until the cancel dialog closes, and it spins with no limit while waiting for a download thread to start and then to finish. If the timing is off, the test loops forever or fails at random. It also asserts that the PDF is gone before the travel list has come back, which can race with the cleanup. The test should still check that "no" keeps the download going and "yes" drops it, but it must end reliably and within a bounded time.

Today the test taps "no" and then calls runOneTask on the main looper until the dialog stops showing. The idea is to let the download go on by one file at most. Next it sleeps in an unbounded loop while any thread named with the "ANRequest" prefix exists. After tapping "yes" it steps the looper until such a thread appears, then sleeps until it is gone. Each of these loops can hang. If a download finishes before the check, "wait until downloading" never returns. The one-task stepping also ties the test to the exact order of tasks on the queue. Finally it asserts that the pdf is already deleted right after idling, but the deletion may only happen once the flow returns to TravelFragment.

For the "no" answer I am replacing the stepping with ShadowLooper.idleMainLooper() and an assertFalse that the dialog is closed. That is simpler, and it still checks that the pdf exists and DownloadFragment stays current. Before tapping "yes" I want a file actually in progress. StandInBackend.await already serves as a bounded wait elsewhere in this test, so I use it with the same thread-name predicate, defined right where it is needed. After "yes" I drop the "wait until a download starts" loop. The wait for downloads to end is capped at 3000 iterations of 10 ms.

I remove the early assertFalse(pdf.exists()). The later checks cover the outcome: waiting for TravelFragment, awaitDownloadsEnded, and the travel folder being absent. The Looper import becomes unused and goes. The test should still pin down that "no" keeps both the file and the fragment. It should also pin down that "yes", tapped mid-download, ends at the travel list with the travel's folder gone.